An ad position whose show_date runs from today to today is never shown today. That happens because the first and last days of a show_date range count as outside the window. Schedulers expect both end days to be included, so a single-day booking should cover the live channel on that day. The live-cover test should prove that it does.

In AdHelper's filter, an ad passes only if nowDateStr compares strictly greater than the start date and strictly less than the end date. The same strict rule applies to show_time. So a range of "today~today" can never match, and a campaign loses its first and last days. I want the day bounds to be inclusive, with >= on the start and <= on the end. I am leaving the time bounds exclusive, since the comment spells that out and other tests may depend on it. I am rewriting the comment so it states both rules. Dates are yyyy-MM-dd strings, so comparing them as strings still orders them correctly.

In LiveActivityTest I am adding an OVERFLOW position for ch2 to the existing cover test. Its show_date is today~today, built with SimpleDateFormat using Locale.US, and its show_time is 00:00:00~23:59:59. Because the time bounds stay exclusive, the test would fail if it happened to run at exactly midnight or at 23:59:59. That is probably acceptable. After closing the current player, I open ch2 ("World Sports") and wait for the cannot_play_live text in player_content. Then I assert that the player is a CoverFragment. This pins down that a single-day window now applies.